The method in HomeFragment that opens the map for a place type has a profane name. It is public and called from elsewhere, so it shows up in code review and in other classes. Give it a descriptive, professional name with no change in behaviour.

Today HomeFragment has a public method, fuckRoute(type), that starts MapsActivity with the given type passed as the "search_type" extra. The permission-gated helper in the same class calls it last, after the login check and the fine-location permission check. The name is crude and says nothing about what the method does. I'll rename it to openMap, which matches its doc comment about showing a map of one place type. The body stays exactly as it is.

Because the method is public, renaming it breaks every caller. That means updating the in-class call and the click listener in HomeInfoAction, which calls ref.fuckRoute with typeList[2].type. A project-wide search should still look for other references. The "search_type" extra key and the intent target stay unchanged. There is no new logic, so a compile plus a quick check that the home buttons still open the map with the right type is enough.